The core logging helper is referenced as Logger2 throughout the com.getui.gtc code, including ConfigFetcher. That name doesn't say what it is for. The logger should carry a clear, descriptive name, and every call site should be updated consistently so the project keeps compiling and logging the same way.

ConfigFetcher imports com.getui.gtc.util.log.Logger2 and calls Logger2.logError in two places. One is after a failed request, when ServerManager.switchServer moves to another server. The other is when handling a result throws. Other classes use the same helper: SecureFetcher, ReportSender, SdkManager, PushServiceLoader and ReflectInvoker. Between them they call logInfo, logWarn, logThrowable, error, warn, log, debug, and even reach into SingletonHolder.getInstance().logger directly. The problem is only the name. I'm renaming the class to CoreLogger in the same package rather than adding an alias or a deprecated wrapper, because every caller is in this codebase and a wrapper would leave two names in circulation.

In ConfigFetcher the only edits are the import and the two logError calls. The message building and the rethrow-or-switch logic stay exactly as they are. Every other file that references Logger2 has to move in the same change, including the nested SingletonHolder access. The check is that the build compiles with no remaining Logger2 references and that log output is unchanged.